The trial-viewing tip still reads the user's VIP status through the old user-info module, which the rest of the app is moving away from. It should use the current user-info source, so that whether the buy-VIP button appears stays consistent with the rest of the app.

In the trial tip holder, when the tag is the buy-VIP operation, the button text is set to player_buy_vip. The button is shown only when UserInfoModule.getUserVipType() is not 1 and UserInfoModule.isVipUser() is false. Other classes, such as the comment presenter, are switching their user calls from UserInfoModule to UserInfoHelper. This holder would otherwise be left on the old module and could report a different VIP state than they do. I'll swap the import and map the two calls to UserInfoHelper.getMonthlyMemberState() and UserInfoHelper.isVipValid(), keeping the same shape: not equal to 1, and not VIP.

The risk is meaning, not syntax. I still need to confirm that getMonthlyMemberState uses the same value 1 that getUserVipType did, and that isVipValid matches isVipUser, including for logged-out users. A test should pin down whether the buy-VIP button is visible for a non-VIP user, a VIP user, and a user whose state is 1. The other operation tags should be left untouched.